Several activities open the shared "trsev_keyboard" preferences with a bare 0 and look up the input method service with the string "input_method". Readers have to know or guess what these literals mean, and some comments exist only to explain them. The calls should use the framework's named values, so intent is clear and behaviour stays exactly the same.

In TregtCustomtregt, onCreate calls getSharedPreferences("trsev_keyboard", 0). The keyboard-enabled check casts getSystemService("input_method") to InputMethodManager and then scans getEnabledInputMethodList() for an entry with our package name. Both literals work, because 0 is MODE_PRIVATE and "input_method" is the value of Context.INPUT_METHOD_SERVICE. They are still magic values. A typo in the service string would compile and only fail at runtime, which here ends up in the lookup-error path that leaves keyboardEnabled false. I'll switch to Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE and import android.content.Context. Because the values are identical, there is no migration concern and the stored preference file is unaffected.

The same pattern appears in the other activities that open "trsev_keyboard", and the settings screen's hideKeyboard also uses "input_method". They should all change together so that no literal is left behind. The comments that only existed to explain "mode 0 is MODE_PRIVATE" can lose that phrase and keep the rest. Some of those files may already import Context, so that needs checking to avoid a duplicate import. Nothing observable changes, so the existing behaviour is what a test should confirm. Enabling our IME should still set keyboardEnabled, and preferences written on one screen should still be readable on another.